Coupon, card and banner type codes are compared as bare integers (1, 2, 3) scattered across several screens, and some of these checks sit in the order balance coupon-price calculation. That makes the meaning hard to read and easy to get inconsistent. The wanted outcome: named, shared type values used everywhere, with no change in behavior.

In the order balance screen, the coupon price is computed by checking `storeCoupon.getVoucher_type()` against literal 1 and 2. Type 1 is a cash voucher and takes `getVoucher_price()`. Type 2 is a discount in tenths, so the saving is the store goods total minus `getVoucher_discount() / 10f` times that total. Only comments explain what 1 and 2 mean. The same literals recur in the coupon adapters and the arrive-coupon layout. Card pc_type 1/2/3 and banner forward types 1/2/3 are used the same way elsewhere. I want one shared definition in the global constants class. Each site should then reference a named value, so a reader or future change can't drift.

I'll replace the literals with `GlobalConst.COUPON_TYPE_CASH` and `COUPON_TYPE_DISCOUNT` and add the import. The constants must equal 1 and 2, or the pricing silently changes. They also need to be compile-time constants so the card adapter's `switch` cases still compile. Any other voucher type still matches neither branch, as before. A test should confirm that type 1 yields the voucher price and type 2 with discount 8.8 on a total of 100 yields a saving of about 12.